If the splash screen is rotated or otherwise recreated while it waits, the next screen is opened right away and then opened a second time when the original wait runs out. It should move on exactly once, with no duplicate launch.

Right now setUpViews posts a delayed Runnable that calls goToNextScreen on a throwaway new Handler(). On recreation, the new instance sees splashShown already true and probably proceeds immediately. The runnable posted by the destroyed instance is still queued, though. When its delay ends it calls goToNextScreen again, so the next screen starts a second time. The root cause is that nothing ever cancels the pending post.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Only this activity posts to that handler, so passing null clears nothing else. I could instead check isFinishing or a flag inside the runnable, but cancelling at destroy is simpler. It also releases the reference to the destroyed activity. A normal finish after the runnable has run only removes an empty queue.

The test should create, resume and recreate the splash. It should then assert that one activity start happens immediately. After idling the main looper past the wait, it should assert that no further start occurs.